Several fragments start coroutines through Kotlin's synthetic defaults helper, passing nulls plus a mask value and, in one place, calling an unclearly named scope accessor. I want these Java call sites to spell out the context, start mode and lifecycle scope, so they read clearly and stop depending on compiler-generated entry points.

Right now UriSelectionHandler, once it has worked out the display name, calls BuildersKt.launch$default with the fragment's lifecycle scope, two nulls, the lambda that runs ImportBackupCoroutine, the mask 3 and a trailing null. That mask tells Kotlin to fill in both the context and the start mode with their defaults. From Java this is opaque and tied to how the compiler lays out default arguments. The same pattern appears in the playlist, song list, mine and plugin-guide call sites. One of them also calls launch directly with nulls and an odd accessor, androidx.lifecycle.s_2.b. I'll switch each one to the public four-argument launch.

For the arguments, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing both, with the same scope and lambda as today. My understanding is that these are what the mask-3 defaults fill in, so behaviour should stay the same, but I want to confirm that against the library. Each job should still be cancelled with its lifecycle scope. In the plugin listener I'll replace the unclear accessor with LifecycleOwnerKt.getLifecycleScope and add its import. A test should confirm that choosing a file still launches the backup import with the resolved display name.